In the scoped search result code, the variable that holds the scope-filtered search hits is named `searchFileRank`. That name suggests it holds a ranking of files, which it does not. It should have a name that says what it actually holds, so readers don't misread how file and symbol priorities are derived.

`searchFileRank` takes the hits from `searchClient.search(request.question, 20)`, filters them by `isInScope(scopePath)`, and keeps them as hit objects. The file rank is only built later in `priority`, from the distinct `it.file` values and their indices. `symbolPriority` comes from the same list, using `symbolId`. So the current name misdescribes the list: it holds hits that carry both files and symbols, not a file ranking. It also overlaps confusingly with `priority`, which is the actual rank map. I'll rename it to `searchHits`, which matches the `.hits` property it is drawn from.

This is a pure rename with no change to behaviour. The filtering, the ordering, and the top-20 limit all stay as they are. The declaration and both uses, in `priority` and `symbolPriority`, need updating. The variable is local, so nothing outside the function should depend on its name. Existing tests on ranking order should keep passing unchanged, and no new test is needed.